The FilesTest rename test polls for the renamed PS8 record with its own copy of the wait-until-written logic, duplicating a helper that already exists in MonitoringTest. The test code should share one way of waiting for a record to be fully written, so fixes land in one place.

In FilesTest, after the editor returns, the test builds a PS8FileHeader and calls Waits.until with a lambda. The lambda loads renamed via PS8File.LoadFromFile, checks that curve 0 has length 500, and treats any exception as the file still being written, with a 5000 timeout. MonitoringTest already has loadWhenWritten(file, samples, loaded), which returns a header after a similar wait. Its comment notes that the record is written on a thread of its own and then written again with the results. That helper is private, so I make it package-private and call it from FilesTest with 500 samples and a throwaway new CurveSet[1], since this test only needs the header. Both tests probably share a package; I still need to confirm that.

The helper's timeout and its exception handling still need a look so the FilesTest behaviour stays the same. The assertions on FIO, ID and FileName ("#SN:777") remain the same and still pin the header that is read once the record is complete.